In the global Sencha settings page, the theme dropdown does not reliably match the SDK folder field. Changing the SDK folder should refresh the dropdown with that SDK's themes. Resetting the page should show the saved SDK's themes with the saved theme selected.

Right now reset() sets sdkDirField.text from globalSettings.sdkDir and then calls CmdUtil.updateThemeComboBox with the same folder and themeField. The theme list is rebuilt only at that moment. Whatever the user types or picks in the SDK folder field afterwards probably leaves the dropdown showing the old SDK's themes. It also still needs a look whether the direct call keeps the saved theme selected.

I want the panel to own this. It should get a listener on the SDK folder field that lists that SDK's themes and selects the saved theme when it is among them. Then reset() only needs to set the field's text, and the listener fills the combo, so I can drop the direct call here. I'll leave a short comment in reset() so nobody adds it back. Setting the field programmatically has to fire the listener. An empty or invalid folder, or a saved theme the new SDK lacks, should leave a sane selection. Tests should check two things: after reset(), themeField holds the saved SDK's themes with the saved theme selected, and editing sdkDirField refreshes the list.